Robolectric tests that drive the app through AppFlow leak state into each other. restartApp already drops the account caches, but the device manager and the SDK callbacks survive from one test to the next. A later test can then see cameras or subscribers left by an earlier one, and results depend on test order. I want each simulated app start to begin with no device state and no callbacks left over from the previous test.

Today restartApp walks ClientStateCache, ActiveRecordHolder, StringSetCache and ClientInfoCache and nulls each one's static instance field by reflection. It also nulls the ViewModelProvider factory's sInstance. DeviceManager is a singleton with the same instance field, but it is not in that list, so a manager built in one test, with its device list and SDK subscriptions, lives on into the next. The subscribers it registered sit on PwSdk's static pwSdkCb, so even a fresh manager would share callbacks with the stale one.

I'm adding DeviceManager.class to the same reflective loop and replacing PwSdk.pwSdkCb with a new PwSdkCb. Replacing the holder is simpler than unregistering each subscriber. It also covers subscribers from code other than the manager, and it matches how the factory is reset. The catch is that pwSdkCb must be a static field whose type accepts a new PwSdkCb(); that still needs a check.

Other things follow. In UserLogout, unregisterSubscribers runs after DeviceManager.clearInstance, so getInstance acts on a fresh manager rather than the cleared one. It should run before the clear. CountryChoiceTest, PrivacyConsentTest and LogoutTest should call restartApp in a @Before, so every test starts clean. CountryChoiceTest then no longer needs to blank the stored name by hand. In DeleteAccountTest, the camera should be bound after the settings tab opens, so the device list's cloud-plan checks stay out. The tests should pin down that running these classes in any order gives the same results.